When the map results screen is destroyed while a search is still running, as on rotation, it can hang. onDestroy waits until the save finishes or the search is cancelled. While it waits it holds the main thread, so the search can never finish, and the screen never goes away. Destroying the screen mid-search should stop the search instead of waiting on it. The stopped search should not then build the screen or update a progress dialog that no longer exists.

Right now onDestroy in CraigslistMapResults spins in a loop until doneSaving or kill is set. It does this so the shared lists and searchResults are not cleared while saveSearchAsLast may still be using them. Pressing back cancels the dialog, which sets the kill flags, so that path ends. A plain destroy during a search has nothing like that. The search's onPostExecute runs on the main thread, which is the thread blocked in the loop, so it can never run to let saving finish. The loop never exits. My fix is to have onDestroy set kill and CraigsListSearch.kill itself whenever searchComplete is false, before it enters the loop.

I choose this over making the loop give up after a timeout, because a timeout could clear the lists while a search stage still reads them. Once kill is set, the later callbacks have to respect it. onPostExecute must skip init(), and the progress handler must not call dialog.setProgress on a dialog for a destroyed screen. Both checks go on kill. The other lookup stages probably also watch CraigsListSearch.kill, and that still needs a look. So does the geocoder fallback when the service can't be reached, since a stopped search must not block there either.

For tests, I rename the back test to cover both back and destroy. It builds a second screen with create() only, so the search is in flight, then calls destroy() and asserts kill is true. A daemon Timer sets doneSaving after 10000 ms, so a regression fails the assertion rather than hanging the suite. The save-and-reload test should also join parsePosts and geocodeAddresses, with a 10000 ms limit each, and assert that neither is alive. That way no stage can still be reading lists that onDestroy clears.